On a market's screen, the most-moved lists show companies such as "بترو رابغ", but tapping a company does nothing. A tap should open that company's details, including its stored phone number, so users can move from a market's movers to a company's details.

Today a tap on a market in a list opens the market's screen with details, sectors and the most-moved section. The movers list in industryGroupsRecyclerView has six items: a header row and a row of stocks for each of most active, top gainers and top losers. The stock rows display company names, but they probably have no click handling that leads anywhere. The movers rows should get the same kind of handling that market rows already use, so that a tap on a company name opens the company's details in the main fragment. This is better than building a separate screen just for the movers list.

I need to check how company details are loaded, and whether the phone comes from stored data, because the test relies on "+966110000304" being stored for "بترو رابغ". I am extending OpenSecurityTest. After the movers check, it taps "بترو رابغ" and waits for that phone number to appear in main_fragment. This confirms that the tap both navigates and binds the stored details.